The multipart upload request carries its own copy of the JSON response handling that the other server requests already share. It decodes the body into a ServerResponse itself, reports a parse error when the result is null, and hands the result to the listener. It also sets its own cache and retry settings. Because of this, changes to how replies are decoded, cached or retried must be made in two places and can drift apart. Uploads should behave exactly like every other server call in all of these ways, with one shared implementation.

Today MultipartRequest extends Volley's Request directly. It keeps its own listener, disables caching, and sets a DefaultRetryPolicy with ServerManager.TIMEOUT_MS and no retries. In parseNetworkResponse it decodes the body with HttpHeaderParser's charset (UTF-8 by default) through fastjson. It turns a null object or any exception into a ParseError. That is the same work the project's generic FastJsonRequest probably already does for ordinary posts. So the fix is to make MultipartRequest extend FastJsonRequest<ServerResponse>, pass it the url, ServerResponse.class, the params, the listener and the error listener, and delete the duplicated parsing, delivery, cache and retry code. The class keeps only what is special to it: the boundary, the multipart body and the content-type guess for files.

The FastJsonRequest constructor I'm calling takes no method. It probably always posts, which suits the callers since they pass Request.Method.POST. I'll keep the int method parameter so the call sites stay unchanged, and note in a comment that it is always a POST. I still need to confirm that FastJsonRequest sets no cache and the same timeout with zero retries. Otherwise uploads would quietly change behaviour. I also need to check that its handling of params in getParams or its body does not clash with the multipart getBody and getBodyContentType overrides here. The params field stays because the multipart body still reads it. Those overrides should take precedence, but I'll check FastJsonRequest does not mark them final.

A test should upload through the real request and pin down several things. The server must receive the file part and the text parts. A valid JSON reply must reach the listener as a ServerResponse. An unparseable reply must arrive as an error instead of a crash, just as with the ordinary requests.